Several purchase-related test classes each keep their own private helper that reads the last SMS the device sent, and one test reaches into the SMS manager's shadow inline. I'd like a single shared way to check that SMS from the common purchase test support, so the tests stay consistent and shorter.

PurchaseRun already holds the shared test steps: signIn, dialog, press, open, started, telephony and MOBILE. But SubscriptionsActivityTest and PurchaseTest each define an identical private sms() that calls shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams(). PackagesActivityTest spells out the same call inline. I'll move that helper into PurchaseRun as a public static method next to the others and document it as the SMS the device sent last. That needs imports of SmsManager and ShadowSmsManager there. A per-class helper in a base class would be the other option, but these tests don't share a superclass, while they all already static-import PurchaseRun.

After that, the duplicates go. Callers can switch to wildcard static imports of PurchaseRun and Assert, and drop the now unused ShadowSmsManager imports. The shadow probably keeps the last sent message between tests, so each setUp that relies on sms() should call clearLastSentTextMessageParams(). Then a test that expects no SMS won't pick up a stale one. The existing assertions, such as the "PAKET PORODICA" text, pin the behaviour down.